The notification broadcast receiver is hard to read. It checks the API level against the bare number 19 and cancels the player notification by a hard-coded 1111. These literals hide their meaning, and the cancel calls can silently drift from the ID the notification is posted with. The code should state its intent directly, matching the cleanup already under way in other classes.

In the stop branch of NotificationBroadcast, the code checks whether SDK_INT equals 19, then stops SongService and calls nManager.cancel(1111). The other branch also cancels 1111 before updating MusicPlayerActivity. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same value and the same behaviour, and the reader can see which release it means. The notification ID is the bigger risk. If the code that posts the notification ever uses a different number, these cancels stop working with no error. I want them to refer to one shared constant, CustomNotification.NOTIFICATION_ID.

I need to confirm that this constant exists, is public and static, equals 1111, and is the same value used where the notification is built. Otherwise the cancel would point at the wrong notification. The same clean-up of version literals and magic colours is going on in the equalizer, player and adapter classes. No logic changes, so a test only needs to check that the stop action still removes the posted notification on both paths.